An animated GIF drawable starts advancing its frames as soon as it is created, even if it is never shown or is shown much later. That wastes main-thread callbacks and means the animation does not begin at its first frame when it first appears. Animation should begin only when it is first drawn.

Right now, at the end of construction, after setBounds(0, 0, size, size), any drawable with more than one frame sets running to true and posts nextFrame on the main-looper handler with a delay of getDuration(0). So the timer chain begins before anyone draws the drawable. If it sits unused, say while text is being built or a view is not yet attached, frames keep ticking in the background. By the time it is displayed, it may already be mid-animation.

I want to drop that eager start and let the first draw kick things off, reusing the drawn/running state that already gates frame advancement. I need to confirm that draw() and the nextFrame runnable really do start the chain when running is false, since that is where the start now has to happen. Then I will document the behaviour on the drawn field. Single-frame GIFs should never schedule anything. A test should check that no callback is posted until the first draw, and that the first frame's duration is measured from that draw.